The public request methods on PayApi take their result callback under short parameter names that say nothing, such as `cm` and `bw`. Anyone reading a signature, or an IDE hint at a call site, has to guess what the argument is for. The name also differs between methods that do the same job. I'd like every callback parameter across these request methods to have one consistent, descriptive name, so the API reads plainly. Behaviour must not change: the same endpoints, request fields, result types and callback delivery as today.

PayApi is a set of static request builders. Most of them fill in a request object or a params map, pick a dbtId depending on whether AppContextProvider reports AppType.SDK, and hand the result to a PayNetClient send method; the rest forward their arguments, directly or through createNewOrder, to the IPayExperience from PayManagerCom. Every one of them takes a callback as its last argument. In requestExperience it is a ResultCallback<NetResultBean> named `cm`. Everywhere else it is a BusinessCallback of some output type named `bw`. Neither name tells a reader what the argument does, and the mismatch between `cm` and `bw` suggests they mean different things when both are just the place the response is delivered.

The fix is purely cosmetic. I'll rename the parameter to `callback` in every method that has one: requestExperience, qryPayStatus, createNewOrder, createNewOrderNoExtraParams, queryFixOrder, queryRefundProduct, upResendResult, upRefundProductResult and reportTestDevice. I'll update each use inside the method body to match. One other approach would be to introduce a shared callback type or to wrap the calls. That would change signatures that callers depend on, so it is not worth it here. Java parameter names are not part of the binary or source contract for positional calls, so renaming is invisible to callers.

The uses to update are the single forwarding spots. In the methods that delegate to IPayExperience, that is the submitExperience call and the submitOrder call. In the network methods, it is the last argument to sendEncryptedObject, sendWithUrlParams, sendEncodedMap or sendPlain. createNewOrderNoExtraParams forwards to createNewOrder with an empty extraParams string, and that call passes the renamed parameter too. I need to make sure no body still refers to the old name. I also need to check that no local variable or field called `callback` already exists in these methods, which would cause shadowing or a clash. From what the bodies do, the locals are request objects and `params` maps, so there is no collision.

I'll leave everything else as it is, even the parts that look odd. reportTestDevice sends to getTestBaseUrl() with a TypeToken of PayQryStatusOut even though its callback is BusinessCallback<NetResultBean>. queryRefundProduct and upRefundProductResult log through Logger rather than PayLogger. The log tag "upyRefundProductResult" has a typo. All of these behave the same before and after. Changing them would turn a rename into a behavioural change, so they belong in a separate piece of work if anyone wants it.

Nothing outside this class has to change, because callers pass the callback by position. Javadoc on these methods might mention the old parameter names; from what I can see, the comments describe request content rather than parameters, but I'll scan for any @param tags and adjust them. Reflection or tooling that reads parameter names is unlikely here, but it is worth a quick search.

For tests, the useful thing to pin down is that each method still passes the exact callback instance it received to the right downstream call. For the network methods, that means the PayNetClient method, the path, the base URL and the TypeToken. For the delegating methods, it means submitExperience or submitOrder with unchanged arguments. A test that mocks PayNetClient and the experience interface can also confirm that createNewOrderNoExtraParams still passes "" for extraParams along with the same callback.